Submitting a refund claim sends the user to the result screen straight away, before the server has answered. A refused or failed claim still ends on the result page. The view should move on only once the server accepts the claim; otherwise the refund form should stay open.

Today submitRefund calls view.goToResult() as its first step, before it builds the params map and sends the request. Later, in the success callback, it calls RefundPresenter.this.view.goToResult() again when rsp is not null. So a successful refund navigates twice, and a failed one still navigates once. The early call is the bug. It also touches view with no null check. The callback already holds the correct condition, so the fix is to drop the up-front call and let the non-null response be the only trigger.

I'm keeping the callback's early return and its null check as they are. A null EmptyRsp now simply leaves the form open. The method comment and the inline comment describe the old twice-or-once behaviour and need rewriting to match. A test should pin down three things: goToResult happens exactly once after an accepted claim, never after a refused claim, and never while the request is still pending.